The option-label drawing code in the toggle item reaches its padding, box alignment, box measure policy and modifier materialization through helpers with unclear names. Nothing in those names says what they do, so a reader cannot tell what layout a label actually gets. I want these calls to go through the ordinary Compose padding, alignment, box-layout and modifier-materialization entry points, as the neighbouring toolbar and icon composables now do. The drawn result must stay exactly the same: mode 0 keeps its 16/10 padding and weight change, and mode 1 keeps its centred box with vertical padding.

In `ToggleItemContent`, mode 0 builds a padded modifier with 16 and 10 through `anamorphic.anamorphicGrid`. It picks `FontWeight` SemiBold or Normal from `selected` and hands both to `TextWidgets.Label` with the theme's body style. Mode 1 gets a centre `BiasAlignment` from `anamorphicArray.anamorphicCell` after touching `anamorphicBinder.Companion`. It pads with `anamorphicHolder(Modifier.Companion, 0, 10, 1)` and gets a box `MeasurePolicy` from `anamorphicBlock.anamorphicBinder(center, false)`. It then materializes the padded modifier through `anamorphicCell.anamorphicBinder(padded, impl)` before opening the layout node. None of these names tells the reader what is happening, and that is the problem.

I plan to map each call onto the Compose API whose shape it matches. Padding goes through `LayoutPaddings.padding`, keeping the same arguments in both modes. The mode 1 call keeps its trailing `1`, which is probably a defaults mask, so the horizontal value behaves as before. The centre alignment comes from `Alignment.Companion.getCenter()`, cast to `BiasAlignment` because the local is typed that way. That cast should hold, since Compose's centre alignment is probably a `BiasAlignment`, but it is worth confirming. The box policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(center, false)`, and materialization from `ComposedModifierKt.materializeModifier`. Materialization needs care: the new call takes the composer first and the modifier second, the reverse of the current order, so I must swap the arguments rather than just rename the call. Putting the vague helpers behind local wrappers would only add another layer of indirection; calling the standard functions directly is what the sibling files are moving to.

Other composables are being moved the same way. These include the icon row builder, the brush toolbar, and the box-scope composable that swaps in `BoxScopeInstance.INSTANCE`. The `Alignment` and `ComposedModifierKt` imports are needed here. The group keys, the composite key hash, the local map reads and the `endGroup(true)` that closes the box node in mode 1 all stay as they are.

A test should pin down the rendered layout. In mode 0 the label has 16 horizontal and 10 vertical padding, and its weight is SemiBold when selected and Normal otherwise. In mode 1 the label sits centred inside a box with 10 vertical padding, and the node tree closes properly after recomposition. Any other mode value should still take the existing fallback path.